The daily login history test does more than check what a user sees. After opening the screen and confirming the empty state, it hands `showHistory` a Gson-parsed `EarnedHistoryModel` page that holds only a referred-users "data" list, then inspects the screen's `items`. That ties the test to the screen's internals and to the model's JSON shape. The test should only check the empty-state view a user sees when the screen opens.

Right now the test opens the history screen through `openHistory("15", "Daily Login History")` and asserts that `historyList` is `View.GONE` and `noDataAnimation` is `View.VISIBLE`. That part follows the real path a user takes. It then calls `daily.showHistory` with a page parsed by Gson, asserts `daily.items.isEmpty()`, and checks the no-data animation again. That second half skips the screen's own loading, reaches into a field, and depends on how `EarnedHistoryModel` maps "data" compared with the history rows. A change to that mapping would break it even if nothing on screen changed.

I considered rewriting the check to go through a served response instead of a direct call. But the opening assertions already cover the visible empty state, and what the extra step really pins down is parsing, which probably belongs to tests of the model or the loader. So I'm keeping only the `View.GONE` and `View.VISIBLE` checks. Without that step, `Gson`, `EarnedHistoryModel` and `assertTrue` look unused in this class, and I'll drop those imports once I've confirmed nothing else here uses them. This fits other tests in the suite moving toward flows a user drives. For example, opening the scanner now goes through the camera permission request from the home screen.